When a batch of NF-e with correction letters (CC-e) is printed, it is split into parts. Only the NF-e that closes a full part gets the IMPRESSO status back. The other NF-e in that part get no status, and the NF-e in the last, partial part get none either, even though they were printed. The batch status then shows many notes as not printed. This misleads whoever follows the batch and can cause notes to be reprinted. Every NF-e that actually goes to the printer, in any part, should be reported as IMPRESSO.

In `ServicoImpressaoLoteCCe`, `getParte` walks the envelopes from `indiceInicial`. For each one it calls `gerarDAs` into `docsToPrint`, and a failure with `imprimirNfe` set queues FALHA_IMPRESSAO. When a part fills up, it prints the part, clears `docsToPrint` and `numDFe`, and, if `imprimirNfe` is set, queues IMPRESSO only for the current `env`, the one that closed the part. The existing comment says outright that the others get no status. After the loop returns, `processar` prints whatever is left in `docsToPrint` as one more part and queues no status for any of it. So with three NF-e split two per part, only the second one comes back as printed.

The cause is simple: nothing remembers which envelopes went into the part being built. The code already keeps `numDFe` and `docsToPrint` as lists that are created in `processar`, filled in `getParte` and cleared at each part boundary. I'll add a third list of `EEnvelopeImpressao` and handle it the same way. Returning it would be awkward because `getParte` already returns the updated `parte` counter. An envelope joins the list only when `imprimirNfe` is set and `gerarDAs` succeeded. That keeps FALHA_IMPRESSAO and IMPRESSO apart for the same envelope, and it keeps the old rule that no status is sent when NF-e are not being printed. At a part boundary, after `imprimirLote`, I queue IMPRESSO for every envelope in the list and then clear it. In `processar`, after printing the remainder, I do the same for what is left in the list.

Some edge cases need a look. An exception caught for an envelope after it was added would still leave it in the list. That probably matters little, but I should check what can throw after `gerarDAs`. The remainder block only runs when `docsToPrint` is non-empty. If an envelope were recorded while `gerarDAs` added nothing, it would not be marked, which is probably right. IMPRESSO is still queued only after `imprimirLote`, so a part that fails to print never reports printed notes.

A test should print three NF-e with correction letters using `setPDFLimite(4)`, which gives two per part: one full part and one remainder. It should check that the batch status lists all three keys as printed. That covers both missing paths, the non-closing envelopes of a full part and the envelopes of the last part.